The toast helper's private method is named `show2`, which is unclear and suggests an older or alternate variant exists. It should carry a plain name that says what it does, so readers of the utility class are not left guessing about a missing "show" or a second behaviour.

Today `showShort(CharSequence)` and `showLong(CharSequence)` both delegate to a private `show2(text, lifeTime)`, which calls `Toast.makeText(getContext(), text, lifeTime).show()`. The "2" suffix carries no meaning. It only makes someone wonder where the first version went, or whether there is a second toast path with different threading behaviour. I'll rename it to `show` and update both callers. Behaviour stays exactly the same. The Javadoc about needing a Looper thread stays on the method.

Before picking `show`, I need to check that the class has no existing `show(CharSequence, int)`, or any other overload that would clash or make a call ambiguous. The method is private, so no callers outside this file should break. Other files changing alongside this probably just reflect related cleanup, so I'll look them over rather than assume. There is nothing new to test, but an existing test that short and long toasts still show with the right duration would confirm the rename didn't misroute either call.